In the list view that notifies when the last item is reached, the footer's retry button and result messages sometimes never appear, because the footer area can stay collapsed when they are requested. Whenever either is shown, the footer should be visible so users can retry loading or read the message.

Right now showRetryButtonInFooter and showResultMessage check the context and mFooterLoadingView, then toggle the progress bar, retry button and message text. They also set mFooterLoadingView to VISIBLE. The trouble is that the loading view probably sits inside a footer container that other paths can close, and these two methods never reopen it. So the inner view turns visible inside a collapsed parent and the user sees nothing. There is already an openFooterContainer helper, and it looks like the loading path uses it. I'll call it in both methods before the visibility changes, inside the existing null guard, instead of duplicating its logic here.

I still need to look at what openFooterContainer does if the container is already open. Calling it again should be harmless. A test should close the footer, then call each method and assert that the container and the retry button or message end up visible.